The disk cache helper in the custom widget package is named `ACache`. That name says nothing about what the class does, and it is awkward to read at every call site in activities and fragments. Every caller should refer to it by a clear, descriptive name so the code reads better. Behaviour must not change.

Right now the settings screen keeps an `ACache` field and fills it in `findView()` from `ACache.get(this)`. The channel screens, the news content screen, the topic square fragment, the news list fragment, the "my" fragment and the Kotlin school activity all do the same thing with their own context. The class name is the only problem. How the cache is obtained and used should stay as it is. I'm renaming the class to `DataCache` in the same `widget.custom` package and keeping the static `get(Context)` entry point, so each caller only needs its import, its field type and one factory call changed. I'm keeping the field name `aCache` in each caller to keep the edit small.

The class file itself and any other callers also have to be renamed, or the build breaks. The Kotlin caller needs the nullable type updated too. The factory should still accept the different contexts callers pass in: an activity, `mActivity`, `mContext`, `getContext()`, and the application context. A test should confirm the project still compiles, and that data put into the cache and read back through `DataCache.get(...)` comes back the same as before.